The billing setup listener and the code around it are hard to read because almost every billing type, field and method has an unclear one- or two-letter name. Examples are `d.b.a.a.e_2`, `g_2.a`, `s.m`, `c()`, `f(...)` and `d()`. Nobody can tell at a glance which callback is the setup-finished one, which result means "disconnected", or what the submit call does. I want these names to say what each piece is, in the style of the billing library, in this listener and the classes that share the types. The app must behave exactly as it does now.

Today `BillingSetupListener` implements an interface called `d.b.a.a.e_2`. It overrides `b(g_2)` and `a()`. In `b`, it reads the response code from `billingResult.a`. On code 0 it does two things. First, it calls `billingClient.a("subs", new h() {...})` with a listener whose own `a` method ignores the response. Second, it adds "premium_product" to the manager's skus and then builds the SKU query.

The SKU query works like this:
- If `((d_2) billingClient).c()` is false, the result is `s.m`.
- It logs through `d.f.b.b.g.k.a_2.b` and takes `s.f` if the type string is empty.
- Otherwise it wraps each SKU in `u` and submits an `m` task through `f(...)` with a 30000L timeout and an `x` fallback.
- It returns if the future is non-null. If the future is null, it falls back to `d()`.
- Any result that was not submitted goes to `flowListener.a(result, null)`.

On code 3 it shows the toast about updating Google Play services.

The logic is fine. The problem is that none of these names say what they are. From the call sites, I can tell what each one must be:
- `c()` is the readiness check.
- `s.m` is the service-disconnected result and `s.f` is the empty-SKU-type result.
- `f` submits work with a timeout.
- `d()` gives the result used when nothing was submitted.
- `g_2` is the billing result, holding a response code and a debug message.

So I will give each one a descriptive name: `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `BillingResult.responseCode`, `BillingResults.serviceDisconnected` and `emptySkuType`, `isReady`, `submit`, `notSubmittedResult`, `SkuParam`, `SkuDetailsQuery`, `SkuDetailsTimeout`, and `BillingHelper.logWarn`.

I considered leaving the names alone and adding comments or thin wrapper methods. I'm not doing that, because each concept would then have two names and the unclear one would keep spreading to new callers. A straight rename gives one name per thing.

These types are shared, so the rename cannot stay in this one file. `SubscriptionRefresher` implements the same listener interface and uses the same client, results and submit call. `BillingManager` declares the `billingClient` field, the purchases-updated listener and the acknowledge listener, and reads `purchase.c`, which should become `purchase.json`. `BillingFlowLauncher` implements the SKU-details callback. Its method has to become `onSkuDetailsResponse`, which is the method this listener calls. All of these, and the billing classes behind them, have to move together or nothing compiles. `SubscriptionRefresher` also imports `d.f.d.o.p` and `d.f.d.q.i`. Those are outside this billing rename and can stay as they are for now.

The behaviour to protect is everything the listener does today:
- the checks against response codes 0 and 3;
- the 30000L timeout;
- the `IllegalArgumentException` thrown on an empty SKU, which happens before any result reaches `flowListener`;
- the early return when the future is non-null;
- the null list passed with any fallback result.

The casts to the concrete client stay as casts, now to `BillingClientImpl`. I am not changing which methods are reached through the cast. The "subs" literal checked by `TextUtils.isEmpty` stays as it is, even though it can never be empty.

For tests, compiling the whole project is the first check, because a missed override would show up as an error. Beyond that, I want tests with a fake client for these cases:
- A client that is not ready sends `BillingResults.serviceDisconnected` with a null list to `onSkuDetailsResponse`.
- A submit that returns null sends the client's `notSubmittedResult()`.
- A non-null future means no immediate callback.
- "premium_product" is added to the skus.
- Response code 3 leads to the toast path and not the query.